The SNS tests are starting to vary the Play services status, for example a network error while Google Play connects. That status can leak into later tests and make them fail for reasons unrelated to what they check. Each test should start with Play services reporting success.

The shared SNS test base has a @After logOut that calls joyple.logout() and, if a Twitter login is still active, ends that session too. It never touches the faked GooglePlayServicesUtil. New login tests set its status to ConnectionResult.NETWORK_ERROR to make the Google Play connection fail. Since the fake's status is probably static, it would carry into whatever test runs next. I don't want to rely on each such test remembering to reset it, and I don't want a failed assertion to skip a cleanup written inside the test body.

So I'm putting GooglePlayServicesUtil.setStatus(ConnectionResult.SUCCESS) in logOut. It goes before joyple.logout(), so logout itself runs with healthy services, and I'm updating the Javadoc to say so. A test should pin down that a Google Play login still succeeds in a run where an earlier test left the status as NETWORK_ERROR.